Scaffold has no way to speed up or slow down the game while bridging. TickRate asks it for a timer speed, but the answer is always 1. Users want a configurable timer on Scaffold, with 1 as normal speed, that applies only while the module is on.

Right now timerSpeed() in ScaffoldModule returns 1.0f unconditionally. Its comment says Scaffold has no timer of its own. TickRate already asks this method, so the hook exists and only the value is missing. I'm adding a NumberSetting named "Timer" next to the other settings, defaulting to 1.0, ranging from 0.1 to 5.0 in steps of 0.05. timerSpeed() will return timer.getFloat() when isEnabled(), and 1.0f otherwise.

The isEnabled() guard matters. TickRate probably polls this method whether or not Scaffold is on, so a disabled Scaffold must not leave the game running fast or slow. The default of 1 keeps current behaviour for anyone who doesn't touch the setting.

Keeping the guard here rather than in TickRate keeps each module in charge of its own answer. How TickRate combines several modules' speeds still needs a look.

A test should pin two things. A disabled module must return 1 even with Timer set to 3. An enabled module must return the configured value.